The screen code in app.ui.screens types its no-argument callbacks (onBack, onAction and the like) as app.ui.screens3.Z_2, while other callbacks in the same signatures use L8.a_2. Callers should be able to pass one consistent callback type everywhere, without depending on the screens3 package.

At the moment PromptRecompose keeps onBack and onAction as Z_2 fields imported from app.ui.screens3. It takes them through its constructor and hands them back to FormScreensKt.ShowPrompt when it restarts. Restart blocks such as RevealListRecompose and PinDialogRecompose mix types already, with some callbacks as L8.a_2 and others as Z_2, so one argument list can need two types for the same kind of lambda. I want every such field and parameter to be L8.a_2, and I want the cross-package import gone. Wrapping or adapting the callbacks at call sites would leave the split in place, so I won't do that.

The field types in a restart block have to match the composable it calls. That means ShowPrompt, ShowCaption, ShowConfirmation, ShowSingleAction and ShowInputField change along with the other restart blocks: SingleActionRecompose, KeypadRecompose, PinDialogRecompose, RevealListRecompose and CountrySearchRecompose. I still need to check the callers that build Z_2 instances. The composer's change checks via composer.i only compare instances, so the dirty bits stay the same. A compile across the module is the main test. Beyond that, a recomposition check should confirm the same callback instance reaches ShowPrompt.